Several source files import types under misleading aliases. This one imports `bookmodel.Book` as `SingleBook`, and elsewhere `Newspaper` is imported as `CatalogEntry`, `Publication` as `PublicationSummary`, and `SearchItem` as `Article2`. Readers have to map each alias back to its real type. The code should use the types' own names so it is easier to read and search, with no change in behaviour.

In `HubItemsMergeLambda`, `bookmodel.Book` is imported as `SingleBook`. The alias is used in the unchecked cast of `books.books()`, in the element type of `finalItems`, which holds `HubItem` entries and an optional `HubItem.Loader`, and in the cast of `mergedContent` passed to `addAll`. The alias adds no meaning and suggests a distinct type that does not exist. Other files have the same problem, with `CatalogEntry` standing for `Newspaper` and `Article2` for `SearchItem`. The `CatalogEntry` alias is especially confusing because a real `com.evsanor.pressreader.android.core.catalog.CatalogEntry` type also exists.

The fix is to drop each alias and write the real name at every use. I need to confirm that nothing else in each file imports a different `Book`, because that would clash once the alias is gone. Only names change: the cast, the loader placement and the merge order stay as they are, and I update the comment about the cast so it says `Book`. No new test is needed. A successful build plus the existing merge tests, checking that the loader comes first only when `isLoading` is set and that new books come before existing ones, is enough.